The story detail screens still thread an ImageFetcher through their top controllers and bottom review panels, even though the controllers no longer need it to be handed in. The panel and controller constructors and the onCreateBottomPanel hook have changed to drop that argument, and Kotlin-style properties have replaced several getters. As a result the story book detail view no longer compiles against them. Please bring the story book detail view in line so that the story detail feature builds again. Behaviour must stay the same.

Right now StoryBookDetailView builds StoryDetailTopRichBookController with an imageFetcher argument. It overrides onCreateBottomPanel with an ImageFetcher parameter and forwards that parameter to StoryChapterReviewBottomPanel. It also calls viewModel.getChapterReviewCount() and delegateView.getPageContainer(). The shared types are changing underneath it. StoryDetailTopDelegateController and its rich-book and rich-comic subclasses no longer take an imageFetcher. BaseReviewDetailBottomPanel, StoryChapterReviewBottomPanel and TTSReviewDetailBottomPanel drop it from their constructors and from hydrate. The base onCreateBottomPanel hook is probably losing the parameter as well, since the comic detail view's override drops it. That leaves this file with overrides that match nothing and calls that fail to compile.

The fix is mechanical. I remove imageFetcher from the top controller construction and from the onCreateBottomPanel override signature and its call. I switch to property access: chapterReviewCount on the view model and pageContainer on BaseReaderLayout. Keeping a shim overload that still accepts an unused ImageFetcher would only leave dead plumbing behind. I need to check that StoryDetailViewModel and BaseReaderLayout really expose these as Kotlin properties now. That is likely, given the sibling move of getPagerCount to pagerCount, but I should confirm it.

The logic must not drift. The ChapterReviewListViewModel cast in onCreateBottomPanel still throws for any other view model. The editor still opens only when the chapter review count equals zero. Touch interception still returns false only when the delegate is a BaseReaderLayout with an active selection. The comic detail view already carries the same signature change, and any remaining overrides of onCreateBottomPanel elsewhere need a look. A test should pin the bottom panel type that gets created and the chat-editor decision at count zero versus non-zero.